The language-swap animation listener for the camera translate screen still reaches the activity's data model through a `getDataModel()` accessor call. The activity now exposes its model as a `dataModel` property, and related listeners are being aligned with their activities' property names. This listener should use the property too, so it keeps compiling and swaps and saves the language pair exactly as it does today.

When the swap animation ends, `LanguageSwapAnimationListener` keeps the current source language in a temporary variable. It then sets the source to the old target and the target to the saved value. After the swap it writes both names to the translate preferences with `saveTansFromLanguage` and `saveTansToLanguage`, passing a null name when a language is null. Every one of those steps goes through `activity.getDataModel()`. Since `CameraTranslateActivity` now exposes the model as the `dataModel` property, the right move is to read it the same way the camera home listener reads its activity's model. Adding a getter back on the activity would only keep a second name alive for the same thing.

The swap order, the null handling and the save-after-swap order all stay as they are, so this is purely a rename at the call sites. I should search the rest of the project for other `getDataModel()` callers on this activity. A test should check that the from and to languages trade places after the animation ends and that the preferences hold the new pair, including when one side is null.